In HouseFragment's setup, the two tab definitions are held in variables named `param` and `param2`. These names don't say which tab is which. I'd like them to name the new-house and resale tabs so the setup reads clearly, with the same tab names, ids, order and behavior.

Right now the fragment builds two QueryParam objects, `param` for "新盘" with id NEWHOUSE and `param2` for "转售房" with id SECONDHOUSE. It adds both to `tabs` in that order. The loop after it turns each tab's id into the child fragment's type and its name into the page title. The generic names make you read the setName and setId calls to work out which object is which. The numeric suffix also hints at an ordering that means nothing here. I'll rename them to `newHouseTab` and `secondHouseTab`, which follow the ids they carry.

This is a pure local rename. The objects, their values and the order they go into `tabs` all stay the same. Both variables live only inside this method, so nothing else in the project refers to them. I'm not pulling the tabs out into a helper or a constant list, because that would change more than readability calls for. A test, if any, only needs to confirm that `tabs` still holds NEWHOUSE first and SECONDHOUSE second, with their titles unchanged.